On the death-match HUD, once a radar slot's sprites are cleared and the player is bound to that slot again, the player's ready bomb never shows, even though one is ready. The indicator should come back so the player can see a bomb is available.

I still need to read `Radar.clearSprites`, `bindSlot` and `update` to find where the indicator is lost. I also need to check what the argument 2 to `clearSprites` means. My guess is that clearing drops or hides `slots[n].sprites`. `bindSlot` probably attaches the actor without rebuilding them. `update` then likely only toggles sprites that already exist, so it has nothing to show. The test asserts that the ready count in `BlastManager.countReady(0)` is 1 before the clear, so it takes the count as fine and looks for the fault in the slot's sprites.

I could rebuild the sprites inside `bindSlot`, but then the display would depend on which calls happen in which order. I would rather have `update` restore the slot's sprites whenever the bound actor has ready bombs. A slot with no ready bombs should stay hidden. The test checks that one bomb is ready, then clears, rebinds actor 0 to slot 0 and updates. It asserts that `slots[0].sprites` is non-null and visible.